The WebView fragment gates several calls on bare API level numbers (11 and 21) when it sets the cache mode, enables mixed content, pauses the WebView and removes the JavaScript interface. Readers must remember which Android release each number means. We want these checks to read as named Android versions, matching the cleanup of magic numbers elsewhere in the app. Runtime behaviour must not change.

In WebViewFragment, four places compare Build.VERSION.SDK_INT to literals. The first is the cache-mode branch under mWebViewFeature.has(2): at 11 or higher it uses LOAD_DEFAULT, otherwise LOAD_NORMAL. The second is the setMixedContentMode call, guarded by 21. The third is mWebView.onPause() in onPause. The fourth is removeJavascriptInterface(JS_OPERATION_YY_CLIENT) in onDestroy. API 11 is Honeycomb and 21 is Lollipop, so I replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with the same values, and the >= comparisons stay as they are. That makes this a readability change with no effect at runtime.

I could also drop these guards if minSdk is above 11, but that is a behaviour and scope decision that needs its own look at the build config. Here I keep the work to naming, the same as the text input activities now do for RESULT_OK/RESULT_CANCELED, View visibility and SDK 26 (Build.VERSION_CODES.O). Build is already used here, so VERSION_CODES needs no new import. Nothing new needs testing, but a quick check that the fragment still compiles and loads pages on a recent device would confirm nothing else moved.